The image-loading callbacks still use raw SoftReference types. Each read needs an unchecked cast, and the tag check carries null tests that can never matter. Tighten them to typed references and plain conditions so the compiler checks the view type and the code reads honestly. Behaviour stays the same.

ImageViewCallback holds its ImageView in a raw SoftReference. In onBitmapLoaded it casts get() back to ImageView, which the compiler cannot verify. The tag test then says "tag != null && tag instanceof String", but instanceof already rejects null. After the String cast, match is computed with a guard for tagString being null that falls back to true. That guard can never fire, and it wrongly suggests a null tag would match. Parameterizing the field and constructor as SoftReference<ImageView> drops the cast. Using plain instanceof and a direct equalsIgnoreCase keeps the exact semantics: the drawable is applied only while the tag is a String equal to url ignoring case, and a cleared tag is skipped.

The same pattern sits in sibling callbacks and reference holders, so I am typing those generics too to keep them consistent. A test should pin that a matching tag (in any letter case) gets the drawable and clears the tag, that a null or non-String tag leaves the view untouched, and that a collected view is a no-op.